The S3 upload callbacks in KycJourneyFragment name their result parameter `s`. In the bank statement / e-PAN flow and in the generic document flow, the code that decides success, stores the uploaded paths on the view model and logs them all reads a bare `s`. A reader cannot tell that this value holds the S3 URLs returned by the uploader. Please give it a descriptive name so these callbacks read clearly and match the naming cleanup in the other screens (BankStatementFragment, RepaymentActivity). Behaviour must stay the same: the same success check, the same view-model calls and the same log output.

There are two anonymous `S3Uploader.UploadCallback` objects in this fragment. Both override `onResult(responseCode: Int, s: ArrayList<String>?)`. The first handles the "esdoc" upload for bank statements and e-PAN. It treats the upload as successful only when `responseCode == 200 && !s.isNullOrEmpty()`. It then passes `s` to `viewModel.setUploadedPaths` in either the `BANK_STATEMENT` branch or the `E_PAN` branch. The second callback logs `Gson().toJson(s)`, checks the same success condition, starts `callBelraBexApi`, and also hands `s` to `setUploadedPaths`. The one-letter name hides what the list is: the remote locations the uploader returns. Those are exactly what later gets saved as the uploaded paths.

I'm renaming the parameter to `s3Urls` in both overrides and updating every reference inside them. The references are the null-or-empty check, the `setUploadedPaths` calls in both branches of the first callback and in the second callback, and the Gson log line. Renaming an override's parameter in Kotlin only changes the local name. Kotlin will probably warn that the name differs from the one declared in `S3Uploader.UploadCallback`. That is a reason to check the interface's declared name and align with it if it differs. It is not a reason to drop the rename. I'm choosing a rename over copying into a named local at the top of each callback, because a local would leave `s` in the signature and add a line that says nothing. I'm leaving the other odd local in this area, `passowrd`, alone to keep this change scoped to the callback parameter.

Nothing else should change. The comments, the log tag and message prefix, the branch order and the callBelraBex-before-save order all stay as they are. Every use of the old name has to move in the same edit, or the build fails on an unresolved reference. The other files get the same kind of cleanup: `_recyclerView` becomes `recyclerView` and `fragment1` becomes `fragment`.

Since this is purely a rename, a test should pin down that behaviour holds. A 200 response with a non-empty list should still reach `setUploadedPaths` with that same list for `BANK_STATEMENT`, `E_PAN` and the generic flow. A non-200 code, a null list or an empty list should still go down the failure path.